Inbox and system messages are stored in a message class whose fields are named for unrelated things. The message id sits in senderName, the sender's name in province, the text in city, and the unread flag in count. This makes every reader of the inbox code guess, and bugs easy. The fields should carry names that say what they hold.

Today loadInbox fills a MessageInfo by putting column 0 (the message id) into senderName, column 2 (the sender's name) into province, column 4 (the new-message flag) into count, and column 5 (the text) into city. Only a doc comment explains this mapping. loadSystemMessages does the same and hard-codes "系统" into province. Every consumer has to know the mapping: MessageScreen, MessageDetailScreen when it deletes by senderName, and the tests. The cure is to rename the fields after their meaning: id, sender, text and unread. The column order and values stay as they are. A per-field comment could also explain the mapping, but the current field names actively mislead, so renaming is better. Once the fields are renamed, the long comment on loadInbox can shrink.

Default values matter. id keeps the old "" default of senderName, and sender and text stay null just as province and city did. Nothing changes at runtime. Every use has to move together: the list and detail screens, the delete path that calls deleteOnServer, and the assertions in AppTest and PlatformTest. Beyond the places I know about, any other reader of province, city, count or senderName on a MessageInfo probably needs a look. The existing tests should pin down the same behaviour under the new names. A new message has unread 1 once, the system sender is "系统", deleting by id works only once, and the received text decodes correctly.